The puzzle list screen (GameFragment) refers to framework and library members by short, unclear names such as c.e_2, p0.f_2, N(), q(), r1(), s(), j(), c(), h() and ContextCompat.e(). These do not match the public AndroidX, Glide and RecyclerView APIs the project builds against, so the screen is hard to read and probably does not compile. The progress labels also read from the wrong sources. Please express this screen through the standard public APIs. The classic header should show the current group's score, and the custom header should show stars earned out of three per level, counted over the session's levels.

GameFragment hosts the puzzle grid for both classic and custom games. It registers two activity-result launchers, shows a snackbar when camera permission is denied, and binds a RecyclerView adapter whose view holder reports clicks with a position. It loads previews through Glide with a placeholder and fills a header with size, progress and star state. All of this runs through names I cannot tie to anything public. The launcher contracts are c.b_2 and e_2. Glide options are f_2 with .U() and .a(). Snackbar display is W(). The adapter position is j() and the item count is c(). A refresh is h(). Resources, arguments, activity and context come from N(), q(), q1(), r1() and s(). Drawables come from ContextCompat.e(). What each of these does is unclear from their names, and they almost certainly do not resolve against the public libraries.

The fix is to map each one to the public member its call site implies. The gallery launcher takes a Uri result, so it becomes ActivityResultContracts.GetContent. The camera launcher takes a Boolean, so it becomes TakePicture. The Glide options become RequestOptions().placeholder() passed to apply(). The rest map the same way: Snackbar.show(), getAdapterPosition(), getItemCount(), notifyDataSetChanged(), getResources(), getArguments(), requireActivity(), requireContext(), getContext(), and ContextCompat.getDrawable(). Where the old code used q1() I keep requireActivity(), and where it used r1() I keep requireContext(), so the require/get split stays as the code already has it. I could wrap these in local helpers instead, but that would only keep the unclear layer alive. Calling the public API directly is what the sibling fragments are moving to. CustomGameSetupFragment uses isAdded(), getParentFragmentManager().popBackStack() and RequestOptions. MainMenuFragment uses ShareCompat.IntentBuilder with setText, setType and startChooser.

Two behaviour points go beyond renaming. In loadClassicGame the header reads getSolvedCount(), getTotalCount() and getLabel() from the current group. The group type exposes score methods instead. NewGameFragment already calls getScoreText() on SizeGroup and Stage, so I switch to getScore(), getMaxScore() and getScoreText(). That keeps the later comparison of solvedCount against totalCount, which draws the gold star, consistent with the score shown.

In loadCustomGame the star total is computed over items and cast to ArrayList of Level. The comment says progress is three stars per level, with the example of 4 levels giving "6/12". The method has just called gameSession.setSelectedLevels(gameSession.getLevels()), and items is probably not the same list at that point. It may be filled later, or it may hold adapter rows rather than levels. So I count over gameSession.getLevels() for both totalCount and solvedCount. An empty level list then yields "0/0", and the later branches still run on those values, so that case needs a look when writing the test.

Other call sites need checking too. The adapter now overrides getItemCount, so its name must line up with the RecyclerView.Adapter base. The click interface PuzzleItemClickListener must declare onItemClick and onItemLongClick with a View and an int position. The imports change as well: the c.e_2 and p0.f_2 imports go away, and ActivityResultContracts and RequestOptions are added. The remaining fragments and GameOverDialog are being moved to the same public names alongside this.

For tests, I would pin the custom header text for a session with a known set of level ranks. The comment's example of 2, 3, 0 and 1 stars should give "6/12". I would also check the classic header against a group's score and max score, including the case where they are equal and the star is tinted gold. Finally, clicking and long-clicking a grid cell should report the adapter position to the listener, with the long-press consumed only when a listener is set.